Calling isTbProfilePublishable() on a UserComplete that has no publish settings, such as a freshly constructed one, fails instead of answering. A user without publish settings cannot have telephone-book publishing selected. The method should simply return false, so callers can check any user.

Right now isTbProfilePublishable() starts its condition with this.getPublishSettings().isTbPublishingSelected(). When no publish settings are present, that dereference throws, probably a NullPointerException. It throws before the full-name, private-address and private-phone checks are ever reached. The class already has emptiness helpers such as isPrivateAddressEmpty() and isPrivatePhonesEmpty(). I also use an isPublishSettingsEmpty() check and put it first in the short-circuit chain, so that getPublishSettings() is never dereferenced when there is nothing there. I still need to confirm that this helper exists and treats a null value as empty. Missing settings mean nothing was selected, so false is the right result. The rest of the logic stays as it is: at least one verified, non-fax private phone, and business phones ignored.

The test in ModelConstraintsTest should pin down that new UserComplete().isTbProfilePublishable() returns false rather than throwing. Alongside it go the related model checks: the AGS.isCity fix, the Contact copy, and the new UserVerbose.setVerified.